The song screen misreports or stalls in several cases. A parse that returns no link still says "解析成功". The first press of the play button does not start playback. A download can overwrite an earlier song when its random name is already taken. A failed download leaves the progress dialog open with no message. Each case should tell the truth: report a failed parse, play on the first press, never overwrite a saved song, and close the dialog with a "下载失败" notice when a download fails.

Right now the parse callback reads the "url" field into 歌曲链接, closes the progress dialog and always shows "解析成功". It does this even when the field is empty, so the user is told parsing worked and then gets "请先解析" on the next press. I'll base the toast on whether 歌曲链接 is empty, since the play and download handlers already use that same check.

The play handler treats 按钮2's title as the playback state and plays only when the title equals "播放音乐". The button probably starts with a different title, so the first press goes to the stop branch and only relabels the button. I could change the initial title, but then two strings elsewhere have to stay in step. It is simpler to play whenever the title is not "停止播放". Then "停止播放" is the only title that means something is playing. The test should expect "停止播放" and then "播放音乐" over two presses.

For downloads, 取随机数(1, 9999) picks a file name under 全民k歌歌曲 with no check for an existing file, so a repeat number overwrites an older song. I'll keep drawing numbers until 文件是否存在 is false for that path. This keeps names in the 1..9999 range, and the test already checks that range along with one file per download. On completion, only the success branch closes the dialog, so a failure leaves it on screen. The failure branch needs to close it too and show "下载失败". A test can stop the local server, trigger a download, and check for that toast and a closed dialog.